The Actor record has fields whose names don't match what they hold. The field called `kind` is really the sector an actor stands in. Level, mission, terminal and script code all compare it with sector numbers, door indices and `tileIndex`. Other fields are also misnamed. `selected` means armed, `renderMode` is the weapon index, `priority` is the animation state, and `phase` is the aim spread. Reading the tests and the script runner means translating each name in your head. Please rename these fields for what they mean, with no change in behaviour, so the code and tests read honestly.

Today the mission level tests place an actor and then read its sector back through `kind`. `put` sets `spot.kind = -1` before `Renderer.placeActor`, then copies `spot.kind` to the player. Assertions check `player().kind` against 8 or against `Battle.cameraAngle`. The reachability search seeds its queue from `player().kind` and indexes `seen` and `reached` with it. The fan test compares `u.kind` with `spinner.tileIndex`. In every use the value is a sector number, and -1 seems to mean "let placeActor work it out". The script runner matches `actor.kind` against a parameter even though its own comment speaks of "kind", and it also copies `actor.kind` into a trigger's `tileIndex`. The name is simply wrong, and that is the whole problem.

I am renaming rather than adding a `getSector()` accessor next to `kind`. An accessor would leave two names for one thing and the wrong one would keep spreading. While I'm in Actor I'll fix the neighbouring misnomers that the same tests and script code touch. `selected` becomes `armed`: the match test's own message says "armed and fired", and script case handling sets it just before choosing a cooldown. `renderMode` becomes `weapon`, since it indexes `Battle.cooldownTable`. `priority` becomes `animState`; it holds death states 7 and 8 and is reset to 0 on revive. `phase` becomes `spread`; the comment already says "its aim spread". The types stay the same. `sector` stays a short, as the casts `(short) m[1]` and the `short startSector` local show.

No public-facing name is involved. Every reader and writer of these fields has to change together, or nothing compiles. That covers Battle, Renderer, Language.applyPose, the network code behind the match test, ScriptRunner, and every test. I still need to check the remaining ScriptRunner cases and Battle's door and trigger logic for other uses of `kind`. Some comments that say "kind" about `parameters[4]` may really mean sector. I'll look at each one rather than replace text blindly, since `typeId` is a real kind and must not be confused with this field.

Edge cases are mostly about not mixing up meanings. The -1 sentinel must keep working through `placeActor`. Queue seeding casts to int, and array indexing with the short value must still behave. The `tileIndex` field on entities also holds a sector, but renaming it is outside this step. The comparison of sector against `tileIndex` in the fan test and the assignments from `tileIndex` in the terminal test should stay exactly as they are.

The existing tests are the check, because this is a pure rename. The level test's unit dump string "0/1@0 1/1@0 1/3@1 1/3@1 1/3@4 " must come out identical. Door traversal must still land the player in sector 8 and out again. Each mission trigger's position must stay reachable. The match test must still see weapon 2 or 3, armed, a spread above 0, and animState 7 or 8. If any expected value changes, I have renamed the wrong field somewhere.